The part detail model stores a part's category code, such as 17 for CPU, 24 for video card, 3 for case, 4 for cooler and 19 for PSU. Callers read and write it through several differently named accessors. Some are called "quantity" and some "country", which say nothing about categories. Build compatibility checks, the part detail screens and the build summary all branch on this value, so the names make that code easy to misread and easy to break. I want one clearly named, category-based way to read and set a part's category everywhere, with the same behaviour as today.

Today a single field in ElmeZaDetail, named countryId, holds the category code. Five accessors reach it: getCountryId and setCountryId, getQuantity, setCategory, and setCategoryId. In the presenter, the compatibility pass walks sortedParts and uses getQuantity() to pick out the rows that matter. Category 17 marks the CPU, whose name decides integratedGraphics. Category 4 is the cooler, which supplies height and radiator size. Category 3 is the case, which records casePosition. Category 19 is the PSU, which reads psuPrice from getUpdatedAt. On category 24, the GPU row is blanked in place when integrated graphics is set. The detail-resolution loop picks cpu, gpu, cooler, mobo, ram, casing and psu by getQuantity as well. When the presenter copies a part, it calls setCountryId.

There is no real bug in the behaviour, only in the naming. Anyone reading getQuantity() == 24 would assume it is a count, and a maintainer could "fix" it into a real quantity and silently break category dispatch. Having several aliases for one value also means new code picks one at random, as the adapter's switch on getCountryId and the activities' getQuantity checks already show.

I'll settle on the category vocabulary. setCategoryId already exists, so I'll read through getCategoryId and drop getCountryId, setCountryId, getQuantity and setCategory from the model. That way the compiler flags every remaining caller and none can linger on an old alias. I'll keep the backing field named countryId for now. It is probably persisted, and renaming it could affect storage mapping or migrations, which needs a look before touching. The constructor parameter and the setter parameter can be renamed to categoryId freely, since that changes no behaviour. The source part types, such as pcPart and partItem, still expose getCountryId, and those belong to other classes. So copies become setCategoryId(pcPart.getCountryId()), and I'll leave renaming those types for a separate step.

Behaviour must not change. The comparisons stay the same integer codes with ==, on a boxed Integer that gets unboxed. A null category would throw exactly as it did through getQuantity, and I'm not changing that here. The comments about getUpdatedAt holding the budget and getPrice holding slot width describe other reused fields, and they stay as they are. Those carry the same kind of naming problem, but they are out of scope.

Beyond the presenter, every other reader and writer has to move too. That includes PartDao, where placeholder rows are created and setBuildItemsPrice derives the category, and ElmeZaDao's copy from a PC part. The adapter's summary switch, the add-build activity's picker branches for 99 and 100, removePart, detail text, the subcategory filter and the intent extra all change, along with the view activity's detail text. Other files probably use the removed accessors as well, and the build will point them out.

A test should pin down that a part built with the constructor, or via setCategoryId, reports that same value from getCategoryId. It should also cover the presenter's dispatch. A build with a CPU whose name contains a marker like "athlon" should get its category 24 row blanked in place. The category 4, 3 and 19 rows should still feed coolerHeight, casePosition and psuPrice. Detail resolution should pick the right cpu, gpu and psu entries by category, and skip rows with an empty part id or the custom flag "1".